The alert details for a triggering web request (the guard status text, the request block, the "tr_" request fields, protection type, service name, alert text, threshold and actual value) are built in two places: the mail action preprocessor and the notification payload populator. The two copies already differ slightly and can drift further, so an alert email and the other consumer of the payload, probably the JSON log, may describe the same event differently. I want a single definition of these fields, so that every output reports a web-request alert with the same keys and values.

The gate in FRMailActionPreprocessor handles a WebRequest transaction like this. It reads "/_Guard/Status" through getProperty, prints the stack trace on a PathException, and fills a set of payload keys. These are notification_or_abort_text, current_request_text, current_request, the "tr_"-prefixed map from FRGuardUtils.requestToEmailMap (limit 100), protectionType, ServiceName, alerttext, threshold and actualValue. The gate's own keys, IMailActionGate_InhibitedUntil and nextAt, sit in the middle of that block. NotificationPayloadPopulator writes the same fields by hand. It reads the status through getPropertyUnsafe and builds alerttext inline instead of calling generateAlertText. Any new field, or any change to the alert wording, has to be made twice.

I will move the alert fields into one package-private static method on the preprocessor. The populator's WebRequest branch will call that method, and the gate will call it too, keeping its two gate-specific keys next to the call. generateAlertText currently reads the instance's alertTextProvider, so it has to become static and take the provider as an argument. The method signature carries the context, the transaction and the provider, and both callers already have all three. I could have put the helper in FRGuardUtils, but that is an API-extra utility. The alert text depends on IFRAlertTextProvider and on the rule context, both of which the preprocessor already uses, so keeping the helper beside generateAlertText looks like the right fit. Because the method is package-private, the two classes probably need to stay in the same package, and I should confirm that.

One behaviour changes for the populator. It will read the status through getProperty with the PathException handling rather than through getPropertyUnsafe. If the path fails, the result is a printed stack trace and an empty notification_or_abort_text, and I still need to check what getPropertyUnsafe did on failure. A null status still gives an empty string. Outside the WebRequest branch the populator still sets current_request_text to "" first, and that stays as it is. Non-WebRequest transactions in the gate still return true without any alert fields. In the gate, the keys are now written in a different order relative to nextAt. That should not matter for a map keyed by name. Once the populator no longer uses ETransactionGuardStatus and FRGuardUtils, those imports go.

A test should build a WebRequest transaction with a known guard status and a stub provider. It should run both paths and assert that the alert keys and values match: notification text, current_request_text, the tr_ entries, protectionType, ServiceName "Crash Protection", alerttext, threshold and actualValue. It should also cover a missing status, where the notification text is empty. It should check that a non-WebRequest transaction leaves current_request_text empty in the populator and gets no alert fields from the gate.